The cashbook customer sold-records sale page no longer builds against the current shared components and networking layer. The other pages now pass `onBackClick` to `NavBar`, but this page still uses an older name for the back handler. Several `httpManager.post` calls and one `EventUtil.fire` call leave their generic type to inference, and the compiler can no longer resolve it. The page needs to compile again and behave exactly as before: same back navigation, same requests, same events. Its small value-conversion helpers for longs and ints should also be usable from elsewhere in the module.

Today the page wires the `NavBar` back action through `onBackTap`, which calls `navBack(itemCallbackId, latestOnBack)`. The other voucher and subject pages pass `onBackClick`, so the component's back parameter is probably now named `onBackClick` and the old name no longer resolves. The fix is a rename at the call site only. The lambda body stays exactly as it is, so back navigation still goes through the callback id. `titleRight` and `onRightTap` sit on the same call, and other pages use `rightText` and `onRightClick`. I need to check those against the current `NavBar` signature before I can say the call compiles.

The network calls are the second problem. These are `apprflow/getFlows`, `customer/sold/get/apprRecords`, its `/v2` variant, and `customer/sold/repealAppr`. Each is a bare `httpManager.post(path, payload)` inside `withContext(Dispatchers.IO)`. The call is wrapped in `runCatching` or assigned to a `val`, and the results are then treated as maps in `onSuccess { map -> ... }` and in the repeal status check. If `post` is generic in its response type, there is nothing that lets inference pin it down. I could annotate the receiving variables instead, but the result passes through `runCatching` and `withContext`, so the type argument is cleanest on the call itself. I will use `Map<String, Any?>` because that is the shape the existing mappers already read. The same applies to `EventUtil.fire("customer.getRecords", emptyMap())`. A bare `emptyMap()` has no expected type to infer from, so I will write `emptyMap<String, Any?>()`, the same shape as the `mapOf("soldId" to ...)` payload used for the refresh event.

The third change widens `asLong` and `asInt` from private to internal. `asInt` delegates to `asLong` with `default.toLong()`, and values outside the Int range wrap rather than clamp, as its doc comment says. Making `asInt` visible does not require `asLong` to be visible too. The new pages import their converters from `cn.valrorio.common.models`, so the in-module caller that needs these file-level versions still needs to be confirmed. I also need to make sure no other file in the package already declares an `asLong` or `asInt` with the same signature, because that would clash once these are internal. `asString` and `asDouble` stay private.

None of this should change runtime behaviour, so tests should pin that down. The back tap should still route through `navBack` with the callback id. The approval-records and timeline loaders should still parse the map responses into the same lists. `asLong` should still return the default for null and `JSONObject.NULL` and convert numbers, and `asInt` should still wrap values above `Int.MAX_VALUE`.